The home screen's offline start from cache has no test for an event without a LinkedIn page. Such an event should show no LinkedIn button rather than a broken or empty one, and the offline path should be covered so this does not silently regress.

The existing test in HomeActivityTest first checks the online home screen (title, the "About" and "Speakers" tiles). It then removes the active network through the ConnectivityManager shadow and starts the activity again, so it draws from the Realm cache. That check covers only the title and the Speakers tile. Nothing covers how the home screen treats a cached event whose LinkedIn page is null. A null is easy to mishandle: the activity could show the button anyway with nothing behind it.

I extend this offline step rather than write a new test, because the cached event object and the offline setup already exist there. Before cutting the network, I set the cached event's LinkedIn page to null inside a Realm transaction. After the main looper goes idle, I assert that the view with id linkedin_layout is GONE. I check GONE rather than INVISIBLE because the button should take no space. The activity probably already hides the layout for a null value, and this test pins that down. I leave the empty-string case alone for now.